The catalogue tests for mandi rates (J17), livestock medicines (J18) and machinery (J19) run on Robolectric's default screen size. Lists therefore lay out only the rows that fit, and checks on later rows can fail or flake. The tests should see every row of each list.

CatalogueTest opens a dashboard tile and then checks what its screen shows. It runs at Robolectric's default display height. A RecyclerView only binds children for rows that fit in the viewport, so lower rows never become real views. Assertions that look for visible text or take a child by position then depend on screen size and not on the data. The same thing is probably what pushes KnowledgeTest to a taller qualifier.

The simplest fix is to make the screen taller for the whole class with a class-level @Config(qualifiers = "h2000dp"). The other option is to scroll each list and look up rows through the adapter, but that adds scroll-and-wait code to every test and hides the real intent. I'll note in the class doc that a tall screen is used so every row shows. The cost is an edge case: if a catalogue grows past what 2000dp holds, rows go missing again. The tests should keep pinning down that every expected row's text shows up.